The Google calendar sync manager no longer fits the calendar network layer it talks to. The calendar client's create and update calls now use new parameter names and probably take the start and end times as Long values, and the old per-request response callbacks for create, update and delete have been replaced by listener types that report to a callbacks object. Existing callers must keep building the manager with the same success and failure lambdas, and those lambdas must still fire when the backend replies. Event payloads, including the comma-joined attendee emails, must stay the same.

Right now GoogleCalendarSyncManager implements only CalendarEventHandler. Its createEvent and updateEvent build a CalendarClient request using named arguments: syncId, subject, allDay, startDate, endDate, repeatText and listOfAttendeesEmail, with the dates passed as whatever a_2.a0 returns. Each request then goes through newProcess<Any> with EventCreateCallback, EventUpdateCallback or EventDeleteCallback, and each of those gets the manager as eventHandler. The success and failure lambdas (onCreateSuccess, onUpdateSuccess, onDeleteSuccess, onFailed) are public constructor properties, and the old callbacks probably read them through the handler.

The client now uses different argument names: identifier, title, isAllDay, from, to, repeat and guests. The response side expects listeners that are given a callbacks object, not an event handler. So the manager has to rename its arguments, convert the date values, and hand the listeners something that fits the callbacks contract. The vaccine, period and metabolic sync classes are being moved to a_2.a0(...).toLong() at the same time, so I will do the same here for from and to. I still need to check what a_2.a0 returns. If it is a String, toLong parses it and throws on bad input. If it is a number, it only widens the value.

The other sync classes pass their lambdas straight into their event callbacks. That would be the obvious pattern to copy, but the new listeners take a single callbacks object. So I will make the manager implement GoogleCalendarSyncManagerCallbacks itself and pass this, the same way it used to pass itself as eventHandler. The overrides stay thin: onCreateSuccess(event), onUpdateSuccess(), onDeleteSuccess() and onFailed(exception) each call the constructor lambda of the same name through .invoke. Because every constructor parameter is kept, existing call sites need no changes. onFailed narrows the argument to Exception while the lambda takes Any?, which is a plain widening on the call. The interface also appears to declare syncAllAccounts, so that method becomes public override and its body stays as it is.

Dropping the explicit <Any> on newProcess lets the listener's type decide the response type. I need to confirm that newProcess can infer it from each listener. The delete path only changes which listener it wraps and drops the explicit <Any>. Its call to CalendarClient.delete(id) stays the same.

For edge cases, the attendee string has to come out exactly as before. A null attendeeList still gives "", and an empty list also gives "" because fold starts from "". The comma goes after every entry except the one at lastIndex, so there is no trailing comma. The create and update folds are written slightly differently (a template string versus concatenation), but they produce the same result, and I am leaving them alone. The reminder, account, timeZone, location, latitude, longitude and description arguments keep their names and are passed through unchanged. The update call still sends id first.

A test should check that createEvent sends identifier, title, isAllDay, repeat and guests from eventId, name, allDay, repeatText and the joined attendee emails, and that from and to equal the converted a_2.a0 values of dtstart and dtend. It should check that a successful create calls the constructor's onCreateSuccess with the same event, that update and delete successes call their own lambdas, and that a failure reaches onFailed with the exception. It should also cover guests for null, empty, single-attendee and multi-attendee lists.